The Robolectric card tests cannot cover the virtual card limit change end to end. After the limit is changed, a test needs to return to "Kartlarım" and reopen the virtual card without logging in a second time, so it can confirm the new total and available limits. It also needs to choose currency and auto/manual rows in the limit screen's spinners the way a user's tap would. Today those choices do not behave like a real device, so the flow cannot be checked.

Today `myCards` logs Ayşe or Mehmet in, keeps the main menu in a local, and opens "Kartlarım" from the left menu with `R.id.rl_my_cards`. It then waits until "Banka Kartlarım" and "Bakiye" show. Once the method returns, the menu activity is out of reach, so a later step cannot go back to the card list. The limit-change test wants to do exactly that after the success screen. I'll store the last login's main menu in a static field and split the opening of "Kartlarım" into its own step that uses that field. `myCards` keeps its behaviour: log in, then open the list. Logging in again would also work, but it is slower and would not show that the new limit persists within one session. The new step depends on a prior `myCards` call. Without one the field is null, which is acceptable for test helpers.

For the spinners, the comment I'm writing says Robolectric's one-argument `setSelection` calls the listener without the row's view. The limit screen's listener probably reads that view, so I'll use the two-argument `setSelection(position, false)`. I'll idle the main looper for 100 ms before and after, so layout and drawing run as they would once the screen shows.

The test should pick currency 0 and manual mode 1, then type 2500 and confirm. It should see "2.500" on the success screen and read "2.500,00" total and "2.262,50" available on the reopened card.